The binding classes for the checkout, payment, address, shipping and wallet screens in the generic mobile app refer to binding variables and observable properties such as payment, address, shipping, cartItem, walletBalance and totalString. The shared BR constants class only declares a short set of ids ending at urlSlug, so none of those names resolve. The app therefore cannot build, and these screens cannot bind or refresh their data. Every variable and property those layouts and observables use needs a unique id, so that the binding classes compile and property-change notifications reach the right views.

Right now BR declares a handful of int ids, from the low numbers up to type = 14 and urlSlug = 15. The binding implementations in the genericmobile databinding package import tv.chili.android.genericmobile.BR. They dispatch variables and property changes by these ids, for example the payment item in ItemAddpaymentPaymentmethodBindingImpl and the address in the checkout summary and address-choice items. The observables, such as CheckoutPaymentsItemObservable and ShippingCostItemObservable, probably call notifyPropertyChanged with the same kind of ids. Any name missing from BR is a compile error, and that is the failure I need to clear.

The fix is to declare every missing name as its own constant: the layout variables (payment, address, shipping, cartItem, headerItem, summaryItem, giftcard, paypal, creditcard, filterModel and so on) and the bindable properties (paymentMethodName, paymentMethodInfo, paymentMethodExtraInfo, paymentMethodAmount, checked, recipientName, city, subTotalString, walletBalance and others). I keep them in alphabetical order so the list is easy to audit. I number them from 1000 upward instead of continuing from 16. That keeps them clearly apart from the existing 0–15 block, and any future ids added there cannot collide unless they reach 1000. I leave the existing constants untouched so current callers keep their values.

The values have to be unique, because setVariable and onFieldChange switch on them. A duplicate would quietly route one property's change to another field's dirty flag. It is also important that each name matches its use exactly. For example, subtitle and titleName are distinct names, and otp and otpFieldVisible are separate properties. Some names, like foo, are unclear, but I still need a look at whether a layout references them before dropping any. The same work also moves the binding impls onto the androidx TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources helpers, and tidies Kotlin property access in ShippingsCostAdapter. Those parts are separate from the id set but need to build together.

A test should confirm that the module compiles. It should check that all BR ids are pairwise distinct. It should also check that setting payment on the add-payment item, and then raising a change for checked, updates the background and the selected mark together. Finally, it should check that changing address.city refreshes only zipCity.